The notifications screen builds its notification-history request with field names that no longer match the request model, which now uses the backend's parameter names. The screen should build and send the same request under the new names, so notification history loads again.

Right now `MyNotificationActivity` builds `MyNotificationsRequestModel` with descriptive named arguments: `dcCodeRegion`, `lastFetchDateFrom`, `lastFetchDateTo`, `platformName`, `userIdDc`, `userIdDCode` and `userIdLocCode`. The model's properties are being renamed to match the API's parameter names. Those are `Region_cd`, `fromDate`, `toDate`, `key`, `DealerName`, `dealercode` and `loccode`. With named arguments, the old call site no longer compiles. The same rename is happening for `ServiceTimesFeedsRequestModel` in `ServiceNewsActivity`, so this is a project-wide alignment. I follow the model's names rather than switching to positional arguments, because named arguments keep each value tied to its field if the order changes.

The mapping has to stay exact. `regionCode`, `fromDate`, `toDate` and the literal "M" go to the matching fields. `dcCode` goes to `DealerName`, `dealerMapCode` to `dealercode`, and `locationCode` to `loccode`. The `DealerName` name is unclear, since it receives a code and not a name, so it probably needs a check against the endpoint's contract. A test should confirm the serialized request carries each value under the expected key. The progress bar and the `fetchNotificationHistory` callback stay as they are.